The public constant for the default slideshow speed in Configuration is misspelled as DEFAULT_SPPED. It should be spelled DEFAULT_SPEED, so the name reads correctly and can be found by searching. Every place that refers to it must keep compiling.

Configuration declares a public static final int, DEFAULT_SPPED, set to 5. The constructor comment names it as well, explaining that mSpeed's 5000 ms matches this default of 5 seconds after the conversion setSpeed does. The misspelling makes the constant hard to find and hard to read. I'm renaming it to DEFAULT_SPEED and fixing the comment so both say the same thing.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. The constant is probably only used inside this project, so an alias would just keep the typo around. The value of 5 and the hardcoded 5000 in the constructor stay as they are. The catch is that every reference elsewhere, probably in the settings or preference code that reads SHARED_PREFS_SPEED_KEY, must be renamed at the same time, or the build breaks. A project-wide search for DEFAULT_SPPED should come back empty. The compiler is the real test. It's also worth checking that the default speed a fresh install shows is still 5.